The team screens (public groups, applied groups, applicants, my teams, team detail) all build their okhttputils requests the same clumsy way. Each call stores the builder in a base-class variable and then downcasts it to the GET or POST form builder before adding params. We want this boilerplate cleaned up across all these screens so the request code is shorter and easier to read. The requests must behave exactly as they do now.

In NotApplyTeamFragment, the application submit and the public_groups page load both hold the result of OkHttpUtils.post() or OkHttpUtils.get() in an OkHttpRequestBuilder variable. They set the url on it and then cast it to PostFormBuilder or GetBuilder so that params() and build() can be called. The cast is probably unneeded: post() and get() most likely already return the concrete builder types, so the code can assign straight to PostFormBuilder or GetBuilder, set the url there, and drop the cast. That should leave the OkHttpRequestBuilder import unused, so I remove it. The url, params and callbacks stay exactly as they are. A fluent chain would also work, but keeping a named local matches the step-by-step style the surrounding code already uses and keeps this a small edit.

The same pattern appears in AppliedTeamFragment, ApplicantsFragment, MyTeamListActivity, ResearchTeamActivity and MyTeamDetailActivity, so I apply the same edit everywhere. In ResearchTeamActivity I also rename the confusingly named formBuilder to getBuilder. The main thing to confirm is the declared return types of get() and post() in the library version we depend on; if they return the base type, this won't compile. There is no behaviour to pin down beyond a clean build and a quick check that each endpoint is still hit with the same url and params.